The TextureAtlas code is hard to read. Locals have terse names like `f`. `collectRegions` takes a parameter with the odd name `list_` and writes `kotlin.collections.ArrayList` out in full, and its doc comment repeats that name. I want the names to be clear and the types written in the ordinary short form, with the behaviour left exactly as it is. Region parsing, native-size handling and prefix collection must all give the same results as before.

Right now the constructor builds each `TextureFrame` into a local called `f`. It sets `nativeWidth` and `nativeHeight` only when both values are non-null, then stores the frame under `region.name()`. `collectRegions(prefix, list_)` falls back to a new list when `list_` is null, adds each region that `getRegion` resolves for the names from `findNames(prefix)`, and returns `toTypedArray()`. There is no bug here. The problem is readability. `f` says nothing about what it holds, and `list_` plus the fully qualified `kotlin.collections.ArrayList` add noise.

I'm renaming `f` to `frame`. In `collectRegions` the parameter becomes `list`, because that is the name the doc comment is really describing. To avoid shadowing it, the working local becomes `result`. I considered keeping the parameter name and only dropping the qualifier. I decided against it because the trailing underscore exists only to make room for a local, and that is a workaround rather than a meaningful name. Plain `ArrayList` should resolve to the same Kotlin type, but I still need to check that the file has no import that would make it bind to something else.

Renaming a parameter can break callers that pass it by name. I need to search for `list_ =` in named-argument calls, and `getRegions` forwards only `prefix`. The doc comment gets updated to the new name. A test should confirm three things. First, collecting with a caller-supplied list appends to that list and returns its earlier items too. Second, a null list gives only the matches. Third, native size is set only when both values are present.